The BLE camera connection list fragment no longer builds. Its connection callbacks (connecting, connect success, connect failure) no longer match the callback interface, which can now pass no device info. Two of its state `when` blocks are also rejected as not exhaustive. The fragment should compile again and behave exactly as before: the same IP and row tracking, and the same list refreshes.

Today `showConnecting`, `connectSucc` and `connectFail` take a non-null `Bl5thScanResultItem` as `deviceInfo`. The callback contract they override probably declares that argument nullable now, so these no longer count as overrides, and a caller could pass null anyway. None of the three bodies reads `deviceInfo`. `showConnecting` stores the IP and position, `connectSucc` stores the position, and `connectFail` resets the index to -1. So making the parameter nullable is the smallest fix and is behaviour-neutral. Adding null handling or a fallback would be pointless because nothing uses the value.

The two `when` statements, one over scan states with the `ScanStateError` toast and one over connection states with the disconnectSucc/connectFail refresh, probably switch on sealed or enum types. The compiler now wants those to be exhaustive even when used as statements. I considered listing every remaining case, but that ties this fragment to every new state added later. An empty `else` keeps today's meaning: states that aren't handled do nothing. The code after the second `when`, which disables pull-to-refresh while connecting, still runs for every state, as it does now.

A test should check three things:
- A connect callback with null device info still updates the connected row index.
- A failed connect still resets the index to -1.
- An unhandled state neither toasts nor refreshes the adapter.